The HK trade structs, including QueryHistoryOrderInfo, call the JCE stream classes through names like c_2 and d_2 and methods such as O, L, f, g, i, K, x, j, k and m. Nobody can tell from reading a readFrom or writeTo which call reads a string, which writes a double, or where a struct begins and ends. That makes reviewing tag layouts and adding fields error-prone. I want these structs to use readable stream class and method names, while serializing every row exactly as they do today so that nothing changes on the wire.

Today QueryHistoryOrderInfo serializes through a writer typed d_2 and reads through a reader typed c_2. In writeTo it calls g with the double-precision flag, writes the eight optional strings with x only when they are non-null, writes the numeric fields unconditionally with j, k or m depending on their type, and closes with f. readFrom opens with O, pulls strings with L and numerics with f, g or i, passing false for each tag from 0 to 21 and the current field value to each numeric read, and ends by storing the result of K into _jce_double_precision_. Every behaviour is right. The trouble is that the names say nothing, and the letter f means "read a byte-sized value" on the reader but "end the struct" on the writer.

The need is readability. When a reviewer checks that tag 15 is an integer read on both sides, they must currently remember that i and m are the integer pair, g and k the double pair, and f and j the byte pair. QueryTodayOrderInfo, QueryTradeInfo and OrderReq already carry comments explaining their tag order and required flags, and those comments exist because the calls themselves give no help. I want the calls to read as JceInputStream.beginRead, readString, read and endRead, and JceOutputStream.beginWrite, write and endWrite.

I am choosing one overloaded read and one overloaded write for the numeric types rather than typed names like readInt or writeDouble. The reader already takes the field's current value as its first argument, so the compiler can pick the overload from that argument, and the writer's value argument does the same. Strings stay on a separately named readString because string reads are not handed a current value, as the QueryTodayOrderInfo comment notes. There is no value to overload on, so a plain read would be ambiguous. On the write side a String argument resolves to its own overload cleanly, so write is enough there.

The edge case that matters is overload resolution. With single-letter methods the type was chosen explicitly at each call. Now it comes from the declared field type. op_entrust_way, entrust_bs, entrust_status and entrust_prop probably are bytes, since OrderReq reads its byte origin_flag through the same f. If any field's declared type has no exact overload, Java widens it silently and the wire type changes. I need to check each field's declaration against the overloads, especially the fields written with m and read with i. Null-skipping for tags 0, 1, 2 and 4 to 8, the tag numbers, the false required flags, and the order must all stay exactly as they are. So must the pairing of beginWrite with the precision flag and endRead returning it.

The same renaming has to land in every struct that touches these streams: QueryTodayOrderInfo, QueryTradeInfo, OrderReq and the rest of the package, plus the stream classes themselves, which must expose these names. JceStruct's abstract readFrom and writeTo signatures need a look too, because the @Override annotations will fail if they still name c_2 and d_2. Any callers elsewhere that build these streams directly also need checking.

A test should pin down byte-for-byte equality. It should serialize a populated QueryHistoryOrderInfo, and one with the nullable strings left null, and compare against bytes captured before the change. Then it should read them back and assert each field, including that a null string tag is absent and that _jce_double_precision_ survives the round trip.